When a map tap on the drone map screen returns GIS features, the result goes to an older info display. It should open the shared feature-info sheet already used elsewhere, so tapped features look the same across screens. Separately, the drone model's bounds are now reached through a getter, and every camera-fitting call must keep compiling and behaving the same.

Right now geoModelObserver parses the incoming JsonObject into a GeoModel. If features is non-empty, it calls showInfo(geoModel) and then addGeoLayer with the serialized JSON. An empty result clears the layer and the sheet. I want the non-empty branch to open PageGisInfo as a dialog fragment through supportFragmentManager with the tag "gis_info". I'll pass the raw JSON string in a "geoModel" argument instead of the parsed object, so the fragment can rebuild the model itself and survive recreation. The highlighted layer is still added from the same JSON. I'll update the doc comment to name PageGisInfo. I still need to check that the key PageGisInfo reads matches "geoModel". I also need to check whether the empty branch's sheet clearing dismisses the new fragment, because each tap may stack another one.

DroneModel's latLngBound is now reached through getLatLngBound() at the call sites, so I'll switch the onMapReady camera fit to it. The non-null assertion stays as it is. A test should show that a non-empty result opens one "gis_info" dialog with the JSON, and that the camera still fits the bounds with 10 px padding.